The coupon list shows wrong discount figures for some rebate values. A rebate such as 0.57 should appear as "5.7" (折), but the big number shows only "5" and the description reads like "全场任意5.699999999999999折". The number and the description should show the same clean one-decimal figure the rebate stands for. Wider values such as 0.875 may still be cut to their whole part in the big number. Reduction coupons should stay as they are.

For non-"Reduction" coupons, the binding in CouponListFragment builds the display string as "" + couponbean.getRebate() * 10.0. That is binary floating-point multiplication, so values like 0.57 come out as 5.699999999999999. The length rule then keeps only the part before the dot whenever the string is 4 or more characters, so the big number drops to "5". tv_desc repeats the same multiplication, so the user sees the long tail there as well. The cause is the arithmetic, not the length rule.

I'll build the string with BigDecimal.valueOf(rebate).movePointRight(1).toPlainString(). valueOf goes through the double's shortest decimal form, and moving the point is exact, so 0.57 gives "5.7" and 0.85 gives "8.5". For 1.0 the scale drops to zero and the result is "10", which is what the big number showed before. toPlainString keeps exponent notation out of the string. Rounding the double would also work, but it would mean choosing a precision and would change values like 0.875. I'll reuse the same result for tv_desc so the two views always agree. One visible change is that a 1.0 rebate now reads "10折" instead of "10.0折". Tests should check 0.57 → "5.7" in both views, 0.85 → "8.5", 1.0 → "10", and 0.875 → "8" in tv_center_2 with "8.75" in the description. The import for java.math.BigDecimal is needed.